The `Identifier` class has some dead code and clutter. In the loop that fills `shortestDistMap`, a `point` counter is incremented but never read, and that draws an unused-variable warning. One crash-record line also has redundant parentheses. This should be cleaned up with no change in behaviour.

The loop walks `lkIDToCrashesMap` and, for each link found in `lkIDToLinkMap`, computes `shortestDistanceFrom` once per distinct endpoint and caches it in `shortestDistMap`. A local `point` is set to zero on each iteration and bumped when a from- or to-endpoint is computed. Nothing reads it: it resets every pass and goes out of scope at the end. I could start using it, for example to log how many distances were computed, but nothing needs that count. The honest fix is to delete the declaration and both increments. The `containsKey` guards, the `put` calls and the loop all stay the same.

Separately, `(curCrash.getAccdnmbr()) + ","` has parentheses that change nothing in how it evaluates, so I simplify it to `curCrash.getAccdnmbr() + ","`. No test needs to change. Existing output from the shortest-distance cache and the crash records should stay identical.